Version names that contain a dot do not survive the web UI's URLs. Opening a project version page such as /project/viewed/version/1.0 does not show version "1.0", because the segment after the last dot is read as a file extension. Versions are commonly named like this, so these pages need to take the path segment whole, and tests should pin that down.

The web UI dispatcher config extends WebMvcConfigurerAdapter, but it only enables the default servlet. It never sets how paths are matched, so Spring's default suffix pattern matching probably still applies. Under that default, "1.0" in a {version}-style mapping is bound as "1", and the ".0" is treated as a requested media type. One fix is a regex on every path variable, such as {version:.+}, but that means touching each mapping, and any new mapping that forgets it brings the bug back. I'll override configurePathMatch and call setUseSuffixPatternMatch(false) once in WuiDispatcherServletConfig. The REST side's ValidatorConfig gets the same override, so a project name like "api.one" also stays whole. I still need to check whether any WUI link relies on an extension suffix.

In ProjectPagesTest, the test should request /project/viewed/version/1.0 and assert that the model's "versionDTO" has the name "1.0", not just that the page renders. That catches truncation directly. While I'm in the team section, I'll also cover /project/team/version/current for a plain member and assert that "projectPermission" is false. This probably exercises a team page with a version segment as a non-owner, which the test doesn't reach yet. The test needs VersionDTO imported for the cast.